AiEditorContent still types its navigator as the opaque q4.x_2 and builds its loading effect with the unclear A0.h_2. The neighbouring screens are moving to named types such as NavHostController. This file should match them so readers can see what the navigator and the effect are, and callers pass the same controller type everywhere.

Right now AiEditorContent takes its navigator as q4.x_2. Inside the composition it remembers an effect built with A0.h_2(aspect, images, uiState, progress, isLoadingTransform, null, 2) and hands it to O0.b_2.h as a Be.n_2. The same navigation object already goes by NavHostController in TxtToImgContent, GenerateScreenContent, StyleListLambda, ResultContent and ImageResultPager. TxtToImgContent also imports PromptSuspendLambda from app.coroutine. Keeping the old names here would leave this screen as the odd one out, and it would force casts where a NavHostController gets passed in.

I'm changing only the field type and the constructor call. The effect keeps the same seven arguments, including the trailing null and the variant tag 2, and it still goes through the same remember-on-change path. I'll add imports for NavHostController and PromptSuspendLambda. I'm assuming PromptSuspendLambda has the same constructor and still works as a Be.n_2, and I still need to check that. Every place that constructs AiEditorContent has to pass a NavHostController. A test should show the editor still navigates and that the loading effect restarts when aspect, images, progress or uiState change.